The save screen fragment calls Fragment methods and overrides lifecycle hooks under short, unclear names: b1, j1 and e1 as overrides, u0(), x0(), v1(), L0() and w0() as accessors, and a bare field u for the arguments. These names do not match the public androidx Fragment API. Against the standard library the class may not compile, and its setup, resume and teardown code may never run. I want the fragment written against the documented Fragment, FragmentManager, RecyclerView and ContextCompat APIs, with the save, share and zoom behaviour kept exactly as it is, so the screen builds and works reliably.

The fragment's logic is sound, but it is written against names I can't match to the androidx API. It overrides b1(Bundle), j1() and e1() and calls super on each. For helpers it calls u0(), x0(), v1(), L0() and w0(), and it reads its arguments from a field named u. The toolbar back handler goes further: it constructs an androidx.fragment.app.BackStackRecord directly and calls k() and f() on it. The item animator is cast to a type named k_2, and the permission check goes through b3.a_2.a. None of these are public, stable entry points.

From how each one is used, the mapping looks clear. b1 receives the saved-instance Bundle and looks up the host activity, so it is onCreate. j1 restores the zoom icon after ZoomImageActivity closes, so it is onResume. e1 tears down adView, so it is probably onDestroyView; I should confirm that teardown there is right rather than in onDestroy. u0() returns a FragmentActivity, so it is getActivity(). x0() is the nullable Context, so it is getContext(). v1() is used as a non-null context, so it is requireContext(). L0() hands out colors and strings, so it is getResources(). w0() is getParentFragmentManager(), and u is getArguments(). In the back handler I'll use beginTransaction(), remove(this) and commit() instead of building the record by hand. The animator cast becomes SimpleItemAnimator, and the permission calls become ContextCompat.checkSelfPermission.

I'm renaming to the real API rather than keeping the short names behind local wrapper methods. Wrappers would hide the mismatch and would not fix the overrides, because only a method with the real name is called by the framework. BackgroundFragment, DualExposureFragment and CutoutFragment use the same pattern and get the same treatment. That includes replacing the unclear Glide request types with RequestBuilder and RequestOptions.

Behaviour has to stay identical, including some quirks. isPackageInstalled still returns false when getContext() is null and still passes the 8192 flag. onSaveFailed still tests requireContext().getContentResolver() but deletes through getActivity(). It still shows the failure toast whether or not the delete worked, and it still rescans the deleted path. requireContext() throws when the fragment is detached, where getActivity() returns null, so the calls in onViewCreated and onSaveFailed must only run while attached. I'm not adding null guards that would change the flow.

Some members are left as they are and probably need a follow-up look. The animator field g is one; it is likely the change-animation switch but I haven't confirmed it. Others are the Glide chain calls d(), j(), v() and a0(), and adView.a(). The remaining fragments and their imports need checking as well, since dropped imports like androidx.compose.ui.platform.a2_2 mean other references may need updating.

A test should pin down that the framework now calls the overrides. After onCreate, host is set when the activity implements EditorActions. After onResume, zoomIcon is visible again once the view exists. save_type is read from the arguments, defaulting to 0. The navigation click calls onBackPressed when there is an activity and otherwise removes the fragment through the parent manager. isPackageInstalled returns false for an unknown package and when there is no context. In WHITE mode, colors still come from getResources().